Several activities carry small leftover clutter. In the wallpaper save path, the selected name goes through a throwaway local oddly named after songs before it builds the destination file name. Nearby code also wraps values in needless conversions. Clean these up so the code reads plainly, with no change in behaviour.

In Hozwall's save branch, the code first checks that the destination folder exists or can be created, using destDir.mkdirs() or destDir.isDirectory(). It then copies selectedName into str_song_name and uses that local only once, to build the path passed to CopyRAWtoSDCard. The name says "song" even though this is a wallpaper image, so it misleads the reader. Inlining selectedName gives the same path and removes the mismatch. Renaming the local would also work, but an alias used once adds nothing. The overwrite-on-resave behaviour, the folder check and the toast that follows the copy all stay as they are.

The same kind of cleanup belongs elsewhere. Widewall has a single-use fileName alias. Other activities build strings with new StringBuilder().append(x).toString() where String.valueOf(x) is plainer, and some call toString() on a String. None of this changes output. A test should pin down that saving still writes to destPath plus File.separator plus selectedName.